Many screens that open the search screen check its result with a bare 10031 copied into each onActivityResult. If the search screen's result code ever changes, every copy has to be found and edited, and a missed one silently drops the user's selection. The value should be defined once and shared by all callers.

In ShipperOrderFragment, onActivityResult accepts a selection only when requestCode is 10036 and resultCode is 10031. It then reads searchType, and for type 5 it takes a SearchBean from "result". The same literal 10031 is repeated in many other screens: SelectVehicleActivity, DispatchActivity, JobOrderActivity, TuoYunInfoActivity and more. All of them mean "the search screen returned a pick." That duplication is the real problem. I plan to put a named constant, SEARCH_ACTIVITY_RESULT, in the shared Constant class in baselib and reference it from every caller, including here. The search screen should probably set that same constant when it returns, but I still need to check that.

I'm not touching the request codes such as 10035, 10036 and 10037, because each caller picks its own. The searchType branching stays as it is. The constant must keep the value 10031 so nothing changes at runtime. A test should confirm that a result of 10031 with searchType 5 still updates the shipper filter, and that any other result code leaves the filters unchanged. The comments that mention 10031 are still accurate after the change.